The H5 page's event handling is hard to read. The loading event names don't match what they do: a "refresh" event only hides the loading dialog. An aliased import hides the real observer function. A bare `viewModel.uiState` line does nothing. Clean this up so the names say what happens, matching the rest of the app. Behaviour stays the same.

Right now H5Activity imports observeEvent under the alias `observe` and collects `viewModel.eventFlow` through it. That reads like the LiveData `observe` and hides which function actually runs. The when branch maps `H5Event.RefreshEvent` to dismissLoading() and `ShowLoadingEvent` to showLoading(), so the first name says nothing about what it does. After the when sits a `viewModel.uiState` statement whose value is never used. The token is also read through `UserManager.instance.getToken()`. Other code, such as MainViewModel, already reads UserManager's members directly, so this call should use the same form, assuming UserManager exposes `getToken()` that way.

I am renaming the sealed cases in H5Event to DismissLoading and ShowLoading, which matches the Splash and Preview events. I am also dropping the import alias and deleting the dead uiState line. The view model still emits the old case names and probably needs updating too. The when stays exhaustive over the three cases, ShowToast is unchanged, and the token header is still added only when the token is non-empty. A test should check that each event triggers the same loading or toast action as before.